The worker-completion code and its tests are written against unreadable single-letter names: a future type `d.f.c.a.a.a`, worker fields `h_2`, `i_2` and `j`, and a method `b()`. Nobody can tell what the lock, the unmet-constraints flag or the retry call mean without digging. The code should be expressed in terms of the named WorkManager and Guava types and members, with unchanged behaviour, so it can be read and maintained.

Today WorkerCompletionTask locks on `worker.h_2`. If `worker.i_2` is set it calls `worker.b()`; if not, it hands the delegate future to `worker.j.m(...)`. The tests build a `d.f.c.a.a.a`, complete it with `complete`, and read the result back from `worker.j`. The logic is correct but the names hide it. From the comments and the tests, `h_2` is the lock, `i_2` is the constraints-unmet flag, `b()` sets the retry result, and `j` is the worker's own settable future. So I map them to `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`, and type the completer as Guava's `ListenableFuture`. That is broader than the concrete class, and any delegate future should be accepted. Keeping the old names would only move the confusion somewhere else.

The check and the hand-off have to stay inside the same synchronized block, so the flag cannot flip between them. The worker class and other callers probably need the same renames, and that still needs a check. In the tests I switch to `SettableFuture` with `set`. One test has to pin down that a set flag gives `RETRY` even when the delegate already succeeded. The other has to show that a delegate completed after the task runs still reaches `mFuture`.